Choosing "hide" from a chat's toolbar menu should hide that conversation, not the contact. Today it seems to set the contact's hidden flag instead, or the chat's hidden state and the menu fall out of step. What's wanted: the PIN screen is still asked for first, and a confirmed PIN hides only the chat. The contact stays visible and the menu item then reads "unhide chat". Users rely on hiding a single chat without the contact disappearing from their list.

In the chat screen, the action_hide_unhide item on the toolbar asks for a PIN through PinActivity with startActivityForResult. The fragment's onActivityResult handles the answer, and the request code the test uses is 1700. Contact has two separate flags, isHidden and isHiddenChat. My guess is that the OK path either toggles the wrong one or does not refresh the menu title afterwards, but I still need to read ChatFragment's handler to confirm which. The fix belongs there: on RESULT_OK, toggle only the chat's hidden flag, leave the contact's flag untouched, and re-label the item as action_unhide_chat. Any other place that reads these flags, such as the contacts list or the chat list filter, probably needs a look so that each honours the right one.

The test in ChatTextTest pins this down. It opens Frank's chat and fires the menu item through the toolbar's menu, so the real handler runs. It asserts that PinActivity was the next activity started for result. It does not drive the PIN screen itself; it calls the fragment's onActivityResult directly with code 1700 and RESULT_OK. Then it checks three things: the contact from getContactById(FRANK) is isHiddenChat, it is not isHidden, and the item's title now equals the action_unhide_chat string. The isHidden check guards against the two flags being confused again, and the title check guards against a stale menu.